When a single node is moved back to pending for a data ID, every other active subscriber of that ID is dropped too and disappears from tracking unless the caller re-adds it. Only the given node should become pending, and the other active subscribers should stay active.

Right now subscribersChangeStateToPending calls activeSubscribersRemove(dataId). That wipes the whole active subscriber set for the ID, and then addNodeToPendingSubscribers puts back only the one supplied node as pending. So any other node that was actively subscribed to that data ID silently stops being tracked. The method name and the intent are about one node changing state, so taking the whole collection out is the wrong granularity.

My fix is to remove just the supplied node from the active collection for that ID, and only when activeSubscribersContains(dataId) is true, so a missing entry causes no null lookup. After that the node is added to pending as before. The Javadoc needs rewording to match. One edge case is an ID whose active set becomes empty after the removal. It probably stays in the map as an empty collection, and I should check whether activeSubscribersContains or its callers treat an empty set differently from an absent one. A test should start with two active nodes on one ID, move one to pending, and check that the other is still active and only the moved node is pending.